The test suite has a statistics test that builds internal scheduling objects by hand and runs a reporting task directly, instead of going through the public camera-live API. It is tied to constructor details of classes callers never touch and does not show that statistics arrive during a real session. The suite should cover only public behaviour, so this test should go.

Right now `statisticsReachTheListener` opens a preview, registers a listener through `setOnStatListener` that pushes each fps/capture pair onto a `LinkedBlockingQueue`, then builds a `StartLiveCallback`, wraps it in a `StreamCheckTask` and a `StatReportTask`, and calls `run()` itself. It then polls the queue and checks that `totalFrames` is 0 and `engineHasDown` is false. So it depends on the constructor signatures of those task classes and on `CaptureInfo.LiveMode`. It also calls `poll()` without a timeout and casts the result right away. If the report is not delivered synchronously, that is probably a null dereference rather than a clear assertion failure.

I could rewrite it to start a live session and wait for a real report. But the test's own comment says no live starts in this environment, so the public path cannot reach the reporting code here. Deleting the test is the honest choice. After that, the `CaptureInfo` and `FPSController` imports have no users and go too. `BlockingQueue`, `CountDownLatch` and `LinkedBlockingQueue` are still imported, so I need to check whether other tests still use them. The close-releases-camera test before it stays as it is.